Team2's internal fields have misleading names. ListMenu reuses Team2 as a row header: kitStyle chooses whether the name is hidden and how the abbreviation is drawn, kitColor is the name's text colour, and badgeStyle is the abbreviation's colour. Anyone reading the rendering code is misled. The fields should be named for what they control, with rendering behaviour unchanged.

In ListMenu, kitStyle gates the name (style 2 skips it) and picks a case in the abbreviation switch. kitColor is passed to g.setColor before the name and badge are drawn, and badgeStyle is passed to g.setColor before the abbreviation. None of this concerns a kit or a badge. The four-argument constructor adds to the confusion: its parameter is called badgeIndex but is stored straight into badgeStyle and then used as a colour. I will rename the fields to rowStyle, nameColor and valueColor. I will not add new accessors or constants, because ListMenu already reads the public fields directly and a plain rename keeps that working.

The rename also covers the constructor parameters, the javadoc comments and the field declaration. The seed field stays as it is. Every reader in ListMenu has to switch to the new names. Other users of these fields probably exist, and the compiler will flag any I miss. The ListMenu comment still says "kit style 2" and is worth updating. Default values must not move: 2 in the no-arg constructor, and 0/0x555555/0 in the three-argument one. A test should check that style 2 still hides the name and that each colour reaches the correct setColor call.